Two problems in the video screen. Items that have a remote image sometimes show that image tinted yellow after list rows are recycled. Separately, a failed API response with no error body crashes the error handling. Images should show in their true colours, and empty error responses should be handled gracefully.

In the adapter's bind logic, rows without an image link get a folder icon with a yellow colour filter applied to `myViewHolder.imageView`. When a recycled holder that last showed a folder icon is rebound to an item with an `getImageLink()`, Glide loads the remote image into the same `ImageView`, but the filter stays, so the photo looks yellow. I'm calling `clearColorFilter()` before the Glide load. That is simpler than resetting the view in some recycle hook, and it keeps the reset next to the branch that needs it. The folder branch presumably sets the filter again each time, though I should confirm it.

In the response callback's failure path, `response.errorBody().string()` throws an NPE if `errorBody()` is null. I'll fall back to "{}" so the `JSONObject` and Gson parsing into `OtherBody` still run and produce an empty object. Whatever reads `offer` afterwards needs a check for null fields.

Tests should pin down two things: a rebound image row has no colour filter, and a null error body doesn't throw.